When loading all Dependency or Node records in DependencyCache fails, the transaction begun on the current Hibernate session stays open. Later work on that session can then fail or be left in a bad state. A failed query should end the transaction cleanly and still report the original error to the caller.

Both loaders in DependencyCache follow the same pattern. They get the current session from PersistenceManager's session factory, call beginTransaction, run an HQL list query ("from Dependency" or "from Node"), and then commit. If createQuery or list throws, execution skips commit and nothing rolls back. The transaction is left open on a session that is probably thread-bound, so the next caller on that thread inherits it. I'll wrap only the query in a try block that catches RuntimeException, rolls back the session's transaction, and rethrows the same exception. Hibernate exceptions are unchecked, so catching RuntimeException covers them without changing any signatures.

I'm keeping commit outside the try so that only a query failure triggers rollback. A commit failure is left as it is, because rolling back after a failed commit has its own complications. Swallowing the exception and returning null or an empty list would hide real errors from callers, so I rethrow instead. A test should make the list query throw and check two things: that rollback is called, and that the same exception reaches the caller.